Paging on the Zhaokao recommendation feed skips items. The first page also carries non-feed entries: a banner tab, and an announcement when the server sends refresh info. Those entries push the next request's offset too far, so articles are silently missed when scrolling. The offset for the next page should match the number of feeds the server actually returned.

Right now getNextKey returns lastKey plus currentItems.size(). currentItems is the list the page loader produces, not the raw server feeds. When key is 0 that list gets extra entries such as a ZhaokaoBannerTab and probably an announcement built from getRefreshInfo(). So the first page with 10 feeds can report more than 10 items, and the next offset jumps past feeds the server never sent. I could filter currentItems by type and count only feed entries, but that ties getNextKey to every item class the loader might insert, and feeds may be turned into other types on the way. It is simpler and more reliable to note the hot-list size at the point where the response is parsed and use that as the step.

I'll keep it in a field, lastFeedCount, and mark it volatile, since the load probably runs on a background thread while getNextKey may be called from somewhere else. Every path has to set it. The null-data branch sets it to 0 before returning the empty page. An empty or null hot list becomes an empty list and so also gives 0. A step of 0 leaves the offset where it was, and the base class probably ends paging on an empty page anyway, which still needs a look. A test should check that a first page with refresh info and 10 feeds gives a next key of 10, and that a later page of 10 feeds advances by exactly 10.